Server checks such as merchant-name, ID-exclusion, base-info and settlement-account checks need to report the server's own verdict and message to the caller. Today the reply observer hands on only the body, so the header is lost. Callers should receive the whole reply bean.

Right now DataObserver<T> implements Observer<BaseResponse<T>>. Its onNext calls onSucceed(tag, response.getBody()), so a subscriber only ever sees the body. Its comment says the reply was already checked by ResponseTransformer. For the check endpoints, the header matters: whether getSucceed() is true, and the getErrMsg() text such as a refusal reason. Stripping to the body throws that away, and a refused reply probably never reaches the caller as data at all.

I'll make DataObserver generic over the whole reply type, Observer<T>, and pass the bean through untouched in onNext. Then the caller reads the header itself. I'm not adding success checking here; PagedObserver does its own header check, but these callers want refusals as answers, not errors. Every existing subscriber must change its type argument from the body type to the bean type and read getBody() where it wants the body. The streams they subscribe to probably can't still pass through the body-unwrapping transformer. Tests should pin down both outcomes. A refused check yields the header's errMsg, for example "商户名称已被占用". A passing one yields "ok", with the body still readable, for example the bank name on a settlement check.